Several helpers in the SDK activity class use local names that describe the wrong thing. The memory figure built from the six `summary.*` stats is called `dalvikPss`, but it is the total of all those categories. The 0x20 flag passed to vivo's feature check is named like a debug flag. The cutout loop names the rect list `res` and each rect `ret`. The telephony manager variable is capitalised like a type. These names mislead anyone reading or changing the device-info code. I want names that match what each value is, with no change to what any method returns.

The class exposes several static helpers for the game layer: the device ID, memory figures, vivo notch detection and the display cutout as JSON. Each one works. The trouble is that the local names in them say something other than what the code computes. In the memory helper I read the `summary.java-heap`-style stats through `getMemoryStat`. I add the Java, native, graphics, stack, code and system totals, each parsed with `convertToInt(..., 0)`, and divide the sum by 1024.0. The result is stored in a variable called `dalvikPss`, which suggests only the Dalvik heap. That invites someone to "fix" the arithmetic to match the name. I'm renaming it to `totalPss` because it is the sum of all six summaries.

In `isVivoNotch`, 0x20 is passed to `FtFeature.isFeatureSupport` through reflection, and the comment already says it is the feature argument. The name `DBG_FLAG_NEWSTYLE` has nothing to do with that, so `VIVO_NOTCH` describes the value better. In the cutout code, the list from `getBoundingRects()` is `res` and the loop variable is `ret`. Next to a method that also builds a `ret` boolean, that reads as a return value. I'm renaming them to `rects` and `rect`. In `getIMEI`, `TelephonyMgr` becomes `telephonyMgr` so it follows local-variable casing.

Alongside the renames I'm dropping redundant parentheses: around `_context.getApplicationContext()`, around `1024.0`, and around the integer `1024` in the available-memory and total-memory helpers. I could instead pull the divisors into a shared constant or merge the two `ActivityManager.MemoryInfo` helpers. That would change structure rather than just clarify it, and it is a larger step than this cleanup needs. I'm keeping every expression's meaning the same. `mi.availMem / 1024` and `mi.totalMem / 1024` stay long division, and the PSS sum stays a double division by 1024.0. The try/catch shapes stay as they are, including the cutout path where a null `getDisplayCutout()` lands in the catch and yields "". Changing any of that is a separate decision.

The edge cases all come down to preserving output exactly. `getIMEI` must still return "" when `getDeviceId()` gives null or throws. The memory string must still be produced only when the sum is `>= 0`. The cutout JSON must keep its `screen_size` key and its `bounding_rect_1`, `bounding_rect_2`, … keys, starting at index 1. Each entry keeps the left, right, top, bottom order. All the renamed identifiers are method locals, so no callers elsewhere should be affected. I'll still check that nothing reaches these names by reflection or string lookup.

The same kind of cleanup is going into the device-info and data-pack classes. There, `sdCardTotalSize`, `mobileTotalSize` and `lBlocks` become `sdCardSizes`, `mobileSizes` and `blockSize`. A float that holds available memory stops being called `totalMem`. The app-list sets get descriptive names, and `131l` becomes `131L`. Redundant `toString()` calls and `new String(...)` are dropped there too. I'm doing these together so the device-reporting code reads consistently.

A test should pin behaviour, not names. For fixed memory stats, the memory helper should give the same string as `Double.toString(sum / 1024.0)`. The available-memory and total-memory helpers should give the KB value from integer division. The cutout JSON for a known set of rects should match key for key. `isVivoNotch` should still invoke `isFeatureSupport` with 0x20 and return false when the class is missing.